The home-screen menu sheets can only show menu sections built from plain menu actions. Callers that want to put a text field inside a sheet, or that describe their entries with the item-section model (action items that have a toggle mode, and text input items), have nowhere to render them. Back handling is also doubled: the sheet reacts to Back itself while also sitting in a dialog that closes on Back. The sheets should render either section model with mixed actions and text inputs, still give the first enabled action the initial focus, and close cleanly once on Back.

Today MenuSheet builds its body inline inside the lambda passed to sheetFrame. It walks the list, casts every entry to menu.MenuSection and every item to menu.MenuAction, and emits a clickable, focusable node per action with its label and subtitle. The first enabled action gets the firstAction focus requester, and focusOnce requests focus for it. InputSheet instead hands its body to input.content. Any list holding ui.items.ItemSection, ui.items.ActionItem or ui.items.TextInputItem fails on the first cast, so the sheet cannot show a text field next to actions.

I want a single composable for the section loop that other code can call as well, so I am pulling it out into a public Sections(sections, firstAction, composer). For each section it takes items from MenuSection or from ItemSection. For each item it either composes an InputField, bound to the TextInputItem's value, onValueChange and placeholder, or it composes an action node. For a MenuAction the label, subtitle, onClick and enabled state come from its own fields and enabled(). For an ActionItem the action counts as enabled unless its toggleMode is ToggleMode.Disabled. I thought about converting ItemSection into MenuSection at each call site, but text inputs have no counterpart in MenuAction. Branching on the item type in one place keeps the callers simple. The replace-group keys per section and per item stay the same as in the inline loop, and every item still closes its own group whichever branch it takes. The section node now opens with the plain modifier and no longer with a LayoutElement carrying section.style. Whether the style is honoured elsewhere still needs a look.

Focus has to stay optional. When firstAction is null, the first flag starts false, so no modifier ever gets the focus requester. This lets callers without a requester reuse Sections. A text input never takes the requester, and neither does a disabled action, so the first enabled action anywhere in the list gets it, as it does now.

Back is the second problem. sheetFrame wraps its node in a key handler that catches KEYCODE_BACK, calls onDismiss on key up and consumes the event. The sheet already lives in a dialog that closes on Back, so onDismiss can probably fire twice. I will drop the key handler, the KeyEvent import and the onDismiss use inside the node, and let the dialog own dismissal. The class comment should then say that only the menu sheet takes the focus.

I also believe both public functions close one group too many. Each calls composer.p(false) after the dialog call, and that does not seem to pair with a start in the same function. I will remove both calls and then check the group balance in the surrounding code. On the calling side, the text-action lambda for the custom theme dialog has to move to MenuAction, MenuSection and TextInputItem, and the custom theme UI needs its dialog-content and header types updated to match.

Tests should cover a few things. A sheet fed ItemSection entries that mix an ActionItem and a TextInputItem should compose the field and the action. An ActionItem with ToggleMode.Disabled should be neither clickable nor focused first. The first enabled action should get focus when a requester is passed, and nothing should get focus when null is passed. A single Back press should call onDismiss exactly once.